In the message list fragment, the variable that holds a group session during the do-not-disturb check has a cryptic name, `gg`. It should be renamed to something descriptive so the mute-handling code reads clearly. Behaviour must stay exactly the same.

While building the message list, the fragment casts each entry in `sessions` to `TaldelorGroup` inside a try block. A session that is not a group throws on the cast and is treated as not muted. For a group, it reads the `set_dontdisturb_` preference keyed by `getGroupID()`. If that flag is set, the group is marked read and left out of the list. The local is called `gg`, which says nothing about what it holds and slows readers down in logic that is already tied to an exception. I'll rename it to `group`. That matches the type and the comment, and only the cast line and the preference lookup use it.

This is a rename only. The preference key string, the cast and the catch path stay as they are. The one thing to confirm is that `group` doesn't shadow another variable in the enclosing method. A test should check that muted groups still stay out of the list and that non-group sessions still count as not muted.